Calling the FreeCharge payment or add-money entry points with a null callback crashes the host app whenever the SDK hits one of its own errors, because the error handler assumes a callback is always there. A caller that passes no callback should get a quiet return with the error logged, no crash and no payment screen started.

Today both the payment path and the add-money path catch FreechargeSdkException and call onErrorOccurred on the supplied callback before logging. If freeChargePaymentCallback or freeChargeAddMoneyCallback is null, that call throws a NullPointerException from inside the catch block. The generic Exception catch next to it does not cover a throw from a sibling catch, so the exception leaves the SDK call and reaches the app. The logging line after it never runs either.

I'll guard each callback call with a null check and leave the logging unconditional. With no callback there is nobody to notify, so logging is the only useful thing left to do. Rejecting a null callback by throwing would just move the crash back to the caller. The generic Exception branch builds a FreechargeSdkException too, and I still need to check whether it also calls the callback without a guard. A test should pass an empty request and a null callback to both startSafePayment and addMoney. It should check that neither call throws and that the activity has started nothing.